The full-screen toggle in the UI host handler builds its insets controller from classes with unclear names (q.b1_2, y1.s1_2 and their siblings). It also hides and shows the system bars with a bare numeric mask, 519. Nobody can read or maintain this. Expressed through the public AndroidX window-insets API instead, the enable/disable behaviour and the response should stay the same.

Today the handler wraps the decor view in a q.b1_2 helper. It then picks one of four controller classes by SDK level: 35 and up, 30 to 34, 26 to 29, and below 26. It calls a(519) to hide the bars when "enabled" is true and f(519) to show them otherwise, then replies with the enabled flag. The names give no hint of intent. The only explanation of 519 is a comment calling it the system bar type mask. The neighbouring files are moving to real AndroidX types (Insets, WindowInsetsControllerCompat, AppCompatActivity), so this handler should match. I'll use WindowInsetsControllerCompat built from the window and decor view. I'll call hide and show with WindowInsetsCompat.Type.systemBars() in place of the literal mask.

The compat class already chooses its per-SDK implementation internally, so the four branches become identical. I'm keeping the branch structure and its comment for now to keep this step mechanical; collapsing it is an obvious follow-up. I still need to check that the project's androidx.core dependency includes this constructor, and that systemBars() covers the same bars the old mask did. A test should check two things: enabled=true hides the system bars, and enabled=false shows them. In both cases the response should echo the enabled value, with the default of true when the key is missing.